Many classes in the app reference com.android.internal.util.Predicate, which is a hidden Android framework class, only inside a static block guarded by Boolean.FALSE. The reference does nothing useful, but it ties the build to an internal API. Remove this dead reference everywhere so the code builds against the public SDK alone.

TopicStreetThemeCallback has a static initializer that prints Predicate.class, but only under if (Boolean.FALSE). Nothing else in the class uses Predicate. The same block and import appear in many other classes, such as CartNumRequest, JumpData, EnvUtils, ClickTracker and several Runnable helpers. The block has no effect at runtime. The cost is that every one of these classes imports com.android.internal.util.Predicate, a non-public framework class. That can break compilation against a stock android.jar or under stricter lint.

I'll delete both the static block and the import in each class. I won't swap in a public predicate type, because the block's only job is to mention the class. Since Boolean.FALSE is a field read rather than a compile-time constant, the class literal could still be resolved at load time. Removing it takes away that lookup too.

Two things still need a check. First, grep the whole project to be sure no file keeps the import. Second, confirm that no actual Predicate usage survives anywhere. The test is simply that the project compiles without the internal class on the classpath.